The chat service and several screens post and subscribe to events through calls like tn.c_2.c().k(...), c_2.c().o(...) and c_2.c().q(...). These names are unclear, so a reader cannot tell that this is the app's event bus, or that k posts, o registers and q unregisters. That makes the event flow hard to follow and hard to search for. The code should use the standard EventBus API under its real names (getDefault, post, register, unregister). Event delivery, event types and the order of posts must stay exactly as they are today.

In ChatService, every time the service reports something it calls tn.c_2.c().k(event). This happens when the service is destroyed: it posts an empty ChatUnreadCountEvent and a SHOW_DIALOG_CLOSED ChatUIEvent. It happens on most state-step transitions through ChatStateEvent. It also happens when cached chatSignData, chatConfigOutput or the last server message are replayed through ChatDataEvent, depending on getChatStepManager().currentState. Elsewhere, c_2.c().o and c_2.c().q appear where subscribers are registered and unregistered, for example in StartedSubscriber and in BaseMessageActivity. The names are unclear. What the code around them does makes it almost certain that c() hands back the default bus and that k, o and q are post, register and unregister. StartedSubscriber even imports org.greenrobot.eventbus.Subscribe, so it already depends on greenrobot's library. That is the root problem: the bus is reached through an opaque wrapper and not through the library directly.

The fix is a mechanical substitution. I import org.greenrobot.eventbus.EventBus and replace c_2.c() with EventBus.getDefault(). Then k becomes post, o becomes register, and q becomes unregister. I considered adding a small helper of our own, such as a postEvent extension, to shorten the call sites. I decided against it: it would just swap one indirection for another, and the library's own names are what people grep for.

This only works if c_2.c() is truly the same instance as EventBus.getDefault(). If c_2 kept its own separate bus, subscribers registered through the old path would stop receiving events posted through the new one. So every use of tn.c_2 across the project has to move together, not just the ones in this file. That covers the ChatService pieces split across files, CustomWebActivity, MaxRewardDialog, BaseMessageActivity, StartedSubscriber and any other callers. A mix of old and new calls could split the subscribers across two buses. I still need to confirm that c_2.c() delegates to getDefault(), and after the change I should search for any remaining imports of tn.c_2.

Ordering and threading must not change. In onDestroy, the two events still go out after releaseSocket() and before ChatManager.clearChatData(). In the CONNECTED branch, sign data, config, then the server message are still replayed in that order. If k carried any extra behaviour, such as sticky posting or a thread hop, a plain post would quietly drop it. That needs a check too.

For tests, I would register a subscriber on EventBus.getDefault(). Then I would drive ChatService through each branch and assert which events arrive and in what order:
- In CREATED, exactly one HIDE_DIALOG_CLOSED.
- In INITIALIZED or CONNECTING, the cached sign data and config.
- In CONNECTED, all three, including the server message.
- In SIGNED, only the sign data.
- On destroy, the empty unread-count event followed by SHOW_DIALOG_CLOSED.

A separate test on StartedSubscriber should confirm that start then stop leaves the owner unregistered, and that calling start twice does not register it twice.